Colors whose resolved value has leading zero hex digits come out of formatHex too short. For example, 0x00000FFF yields "fff" instead of "000fff". The hex text should always be exactly six digits (RRGGBB) with the alpha dropped, so displayed or copied color codes are valid and consistent.

Right now formatHex calls Integer.toHexString on resolveColor(context) and keeps the last six characters. The start index is length minus min(length, 6). That works when the alpha byte is nonzero, because the string then has at least seven digits. But toHexString drops leading zeros, so a color like 0x00000FFF gives "fff". That string is kept whole, and the output ends up shorter than six digits. I could pad with zeros afterwards, or switch to String.format. The smaller fix is to OR in 0x01000000 before converting. Setting bit 24 guarantees at least seven digits, and the trimming step then always takes the last six. Bit 24 is in the alpha byte, so the RGB digits are unchanged.

For negative ints (alpha high bit set) there are already eight digits, and OR-ing in a bit of the alpha byte touches only what gets discarded. The javadoc needs its example updated to match. A test should check that 0x00000FFF gives "000fff", that 0 gives "000000", and that 0xFF336699 still gives "336699".